The push/network tests send the app to the background by calling the resign-active and enter-background hooks directly. The real path a user takes is different: pressing Home pauses and stops the main tabs activity. The tests should leave the app and come back the way Android does, so that background behaviour, such as voicemail notifications and keep-awake, is checked through the real lifecycle.

Right now `launch` builds a Robolectric `ActivityController`, drives it through create, and through start, postCreate, resume and visible only when the activity is not finishing. It idles the main looper and then hands back just the activity. `provisionAndOpenTabs` opens `MainTabActivity` through `launch`, so the controller is gone afterwards. That leaves tests with no way to pause, stop or restart the tabs, which is probably why `PushNetworkTest` calls `Instance.System.applicationWillResignActive()` and `applicationDidEnterBackground()` by hand. Those calls skip whatever the app does in the real lifecycle callbacks.

I'll split out a `launchController` that returns the controller and keep `launch` as a thin wrapper, so existing callers don't change. `provisionAndOpenTabs` will keep the tabs controller in a protected static field so subclasses can do `pause().stop()` for Home and `restart().resume()` to come back. A static field fits because the tabs are opened once per provisioning. Whatever resets test state between tests should probably clear it, and that needs a look. Backgrounding may be deferred, so after stopping, the test should idle the looper for a few seconds and not just run pending tasks. The test should pin down that no voicemail notification appears while keep-awake is empty after the first Home, and then set keep-awake to "always" after a return followed by a second Home.